On Android 12 (API 31) and newer, the call-state callback no longer gets the caller's phone number, so features that depend on knowing the incoming number come up empty there. The number should be available on those devices too, as it is on older ones.

Today the broadcast receiver for phone state returns early when the action is null or is the outgoing-call action. Otherwise it goes on to its try block, which probably sets up the call-state listening. On API 31+ the newer telephony callback reports state changes without the number. The phone-state broadcast itself still carries the number in TelephonyManager.EXTRA_INCOMING_NUMBER, but nothing captures it. Since this receiver already gets the broadcast, I'll read the extra here after the early return and persist it in MMKV under "CALLED_PHONE_NUMBER_KEY". The callback side can then read it from there instead of needing the number passed in. This avoids reworking the listener plumbing.

I only write when the extra is non-null. Broadcasts without the number then don't wipe a value stored earlier. The catch is that a stale number can remain. The callback code still needs a look to confirm it reads this same key and when. A test should send a phone-state intent with the extra and check the stored value. It should also send one without the extra and check that the stored value is left unchanged.